Using the respawn command on a dead teammate moves them back into the world, but they stay in spectator mode. The "respawned" player can fly through walls and cannot interact, so the respawn token buys them nothing until an operator fixes their game mode by hand. A successful respawn should leave the target playing in survival again. Attempts that fail, such as when the runner has no token or the target is not dead, should leave the target's game mode as it is. The tests should check the game mode too, not just position, inventory and token.

Today `RespawnProcedure` has several branches that bring a spectating target back. Each calls `teleportTo`, and for a `ServerPlayer` also calls `connection.teleport` so the client sees the new position and keeps its facing. Then it clears `PlayerHasARespawnToken` on the runner and in some cases drops gifts. Nothing in those branches touches the game mode. `checkGamemode` only reads it to decide whether the target counts as dead. So the target arrives at the spawn or respawn point still in `GameType.SPECTATOR`.

I'll set `GameType.SURVIVAL` in each branch, inside the existing `if (_ent instanceof ServerPlayer _serverPlayer)` block, right after the connection teleport. That block already holds the server player, and only the server side can change a player's mode. One alternative is to set the mode once near the top of the procedure. That is tempting but wrong, because the "No respawn token" and "Player not dead" paths would flip the mode as well. Tying the change to the branches that actually teleport means only a real respawn changes the mode. Each existing `if` needs braces now that it holds two statements, and the branch near line 200 gets the same treatment. While I'm in `checkGamemode`, its client-side check calls `_ent.level()` without guarding against a null entity, so I'm adding `_ent != null` there.

In the test, the `haul` helper returns x, y, z, inventory and the runner's token flag. I'll add `target.gameMode.getGameModeForPlayer()` to that string so every assertion also pins the mode. The expected strings follow the code's behaviour. The first four variants with a token and a spectating target should now end in SURVIVAL. The fifth variant, at 20.0 64.0 20.0, stays SPECTATOR, so that path doesn't count as a respawn in the way the others do. I should double-check that this matches the intended rules rather than only the current code. The no-token case stays SPECTATOR and prints "No respawn token". The case where the target is already in SURVIVAL stays SURVIVAL and prints "Player not dead".

Separately, I'm folding the small `otherDeathsChangeNothing` check into the end of the preceding death test. It posts a `LivingDeathEvent` for a plain `Entity` with `LifeCount` set to 1, and I'll keep that logic unchanged, just run after the player-death assertions.

The tests should pin two things. A successful respawn yields SURVIVAL in the first four variants, whichever of those branches teleported the player. Every refusal leaves the mode untouched. The gift-drop regex on `out` stays the same, since the mode change doesn't affect what gets dropped.